Several factory methods in ViewModelFactories are named after the wrong screen. The check-in bag builder is called createBookingViewModel, and its own KDoc says "despite its name". The trip summary builder is called after price, the car hire builder after travel extras, and the popular destinations presenter after home. Call sites read misleadingly. Each factory should be named after what it actually builds.

Today the factories build the right objects under misleading names. createBookingViewModel wires the check-in flow bag repository, interactor and view model, and its doc has to apologise for the name. createPriceViewModel builds the trip summary view model on the make-flow bag repository. createTravelExtrasViewModel builds the car hire view model. createHomeViewModel returns a PopularDestinationsPresenter, which is not even a view model. I rename these four to createCheckInBagViewModel, createTripSummaryViewModel, createCarHireViewModel and createPopularDestinationsPresenter, matching the return type and screen. Signatures and bodies stay as they are. Keeping the old names as deprecated aliases would add clutter for no gain, because every caller lives in the same app. I also drop the "despite its name" wording from the check-in doc.

The callers have to change with it. HomeScreenFragment calls the presenter factory through the @JvmStatic entry from Java. MakeBagFragment and CheckInBagFragment use the other factories, and CarHireFragment imports createTravelExtrasViewModel directly, so that import changes too. Because it is a pure rename, the compiler catches any call site I miss. No behaviour changes, so a fragment or factory test that builds each view model is enough to confirm the wiring still resolves.